The graffiti editor screen no longer builds against the current drawing canvas. It switches drawing on and sets paint type and width through property names the canvas apparently does not offer. It should compile again and still enable drawing on open and apply pen or eraser plus the current stroke width on every tool switch.

Right now GraffitiEditActivity turns drawing on by assigning `isGraffitiable = true`. On every pen/eraser switch it assigns `paintType` (0 for pen, 1 for eraser) and `paintWidth` from `strokeSeekBar.progress`. Kotlin only lets me use property syntax when the Java side exposes a matching getter and setter. The canvas probably has only `setGraffitiable`, `setPaintType` and `setPaintWidth`, so these assignments don't resolve. I could add getters to the canvas so property syntax works again, but that means touching the view class just to suit a call style. Calling the setters directly is smaller and does the same thing.

The rest of the switch logic stays as it is: the mode mapping, the width being re-applied on each switch, and the eraser and pen checks being set opposite. The same canvas API shift reaches other files. The click listener has to read `drawPathList` instead of `paths`. PathChangeListener needs `callback.EditCallback` and `onCheckChanged`. LannoRexTask needs its print helpers. A test should check that opening the editor enables drawing. It should also check that each tool switch sets type 0 or 1 together with the seek bar's width, and that the undo and color tools track the callback flags.